On the live donation screen, sending a donation can charge the user's coins and still fail to deliver the donation to the room. When the user taps send again, they are charged a second time. Errors are also silent: if the donation items fail to load or the send fails, the user sees nothing. A retry after a partial failure should only deliver the donation that was already paid for, without charging again. Both failures should show the usual generic error message, so the user knows something went wrong instead of staring at a dead screen.

Right now `send()` chains two steps. First `apiClient().sendDonation(SendDonationCommand(...))` charges the coins on the server. Then `flatMapSingle` calls `room.donate(...)` to post the donation into the room. If the second step fails, the error handler only re-enables `sendButton`. The next tap runs the whole chain again, so the server charge repeats even though the coins were already taken. The `donationItems()` subscription has an empty error lambda, so a load failure leaves an empty list with no feedback.

The fix is to remember which item has already been charged but not yet delivered. I'll keep a nullable `charged: DonationItem?` next to `selected`. When the charge call succeeds I map its result to set `charged = item`. When `send()` runs and `charged == item`, I skip the API call and start the chain from `Observable.just(Unit)`, so only `room.donate` runs. On full success I clear `charged` before navigating up. I considered retrying just the `room.donate` step inside the chain. That would not survive the user dismissing the error and tapping again, and the button-driven retry is the flow that already exists. Keying the state on the item matters: if the user picks a different item, that item gets charged normally. The old `charged` value is then overwritten once the new charge succeeds. Whatever was charged for the earlier item stays undelivered, and I'm not trying to fix that here. The comparison uses `==`, so it depends on `DonationItem` equality. If it's a data class, that is value equality, which is probably fine here; that needs a check.

`charged` is written from the map callback, which probably runs on the io scheduler. It is read on the main thread inside `send()`. The button is disabled while a send is in flight, so there's no concurrent read in practice. The state lives in the fragment, so it is lost if the fragment is recreated; that is acceptable for this scope. For the error messages I'll call `ToastUtil.toast(StringUtils.getString(R.string.common_error))` in both error handlers, which needs the `R`, `StringUtils`, `ToastUtil` and `Observable` imports.

A test should pin down three cases. When `room.donate` fails and send is tapped again, `sendDonation` is called exactly once. After a successful send, a later send of the same item charges again. When the charge itself fails, the retry calls `sendDonation` again. Both error paths should show the toast.